Theme icon sets build their palette path and shape path from SVG-style path strings using a hand-rolled parser in this project. That parser is extra code to maintain and may not read every path string the standard support library accepts. Theme icon shapes should be parsed with the standard, well-tested implementation.

Right now the ThemeIconSet constructor turns palletStr and shapeStr into Path objects through PathDataParser.parsePath, but only when the strings are non-empty. The whole block sits inside a try/catch that prints the stack trace, so a bad string leaves the field unset. The support library already ships PathParser.createPathFromPathData, which takes the same path-data string and returns an android.graphics.Path. I'll switch both call sites to it and import android.support.v4.graphics.PathParser. That way we stop depending on our own parser, and the icon shapes follow the same rules as vector drawables.

The TextUtils.isEmpty guards and the catch stay as they are, so empty or malformed strings still leave the path null instead of crashing. PathParser throws a RuntimeException on bad input, and the existing catch of Exception covers that. The other changed files probably take care of PathDataParser itself. I still need to check that nothing else calls it and that the support library is a declared dependency. A test should build a ThemeIconSet with a known shape string and check that it returns a non-null path with the expected bounds. It should also check that an empty string and an invalid string both leave the path null without throwing.